The level-object base class uses member names that contradict what they do, and that makes the code hard to follow and easy to misuse. The breakable flag is called `enabled`. The per-frame player-contact hook is called `spawn`. The height-based lookahead accessor is called `getExtentX`. The width-based offset for linked objects is called `getOffsetY`. Subclasses and callers inherit the same confusion. The names should say what the members mean, with no change in behaviour, so that anyone reading or extending object types can trust them.

Today `SceneElement` reads a u8 after `interactive` into a field named `enabled`. Its Javadoc already says "Breakable: the cutter and the missiles destroy it", and `Battlefield` checks it to decide which `BoxElement`s its hit test applies to. The contact hook is `spawn`, but it only tests `Collision.intersects` between the object's box and the player's, then returns self. `getExtentX` returns `getHeight()` and describes a vertical lookahead. `getOffsetY` returns `getWidth()` and describes a horizontal start offset for linked objects. It also collides with `Element.getOffsetY`, which the same `spawn` body calls on `self`. Every name points the wrong way, so I'm renaming them to `breakable`, `collide`, `getExtentY` and `getLinkOffsetX`, and fixing the class and field comments to match.

This is a pure rename, so the read order, the scaling and the return values stay exactly as they are. The risk is overrides. `AnimatedIcon`, `AllyUnit` and `DamageableEntity` override `spawn`, and `DamageableEntity` calls `super.spawn`. If any override keeps the old name, it silently stops being called. All of them have to move together, and every other subclass and caller of the two accessors still needs a search. `GroupElement.copy` copies the flag, so it changes too. While in this area I'm also giving clearer names to a few related `SceneManager` and `GroupElement` members and locals.

No behaviour should change. A regression check should confirm that breakable boxes are still destroyed, and that contact with pedestrians, allies and icons still fires. It should also confirm that objects enter play at the same scroll position as before.